When a user is signed in to Trakt but the access token can't be refreshed (for example while offline), marking an episode watched only records it locally. The mark never reaches Trakt later, so the episode history drifts out of sync. A failed refresh shouldn't lose the mark: it should be queued and delivered once sync works again.

Right now markEpisodeWatched stores the mark locally and then runs the remote part only inside refreshTokenIfNeeded()?.let. A null token therefore skips both the outbox and the remote call. That is correct for a signed-out user. For a signed-in user whose refresh failed, it silently drops the mark. The try/catch around flushOutboxAddEpisode only covers failures after a token exists. I tell the two null cases apart by checking whether the stored accessTokenKey() value in the store is non-blank. When it is, I add a TraktOutboxEntry of type EPISODE with tmdbId, season and episode to sync.outbox. When it is blank, nothing is queued, because a signed-out user has nothing to sync.

I replace the let with an explicit token variable and an if, so the existing token path stays as it is. This method doesn't need to change anything else, though I still need to confirm that a later flush actually drains entries queued this way. Tests should cover three cases. Signed in with a failed refresh queues exactly one EPISODE entry. Signed out queues nothing. A successful refresh still goes through flushOutboxAddEpisode.